The "mine" screen configures and stops its pull-to-refresh through single-letter calls on the refresh layout, so nobody can tell what they do. The calls should read by intent, matching the home and cart screens, with pull-to-refresh behaving exactly as before.

In initView, MineFragment calls refreshLayout.c(true) and refreshLayout.b(false). I read these as enabling pull-to-refresh and turning off load-more. showUserDetail calls refreshLayout.g() after refreshUserInfo, which I take to end the refresh animation. The next lines already use named setters, setRefreshHeader and setOnRefreshListener, so the layout probably offers named methods for everything. I'll swap the three calls for setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). This is only a rename, so the arguments and call order stay the same. HomeFragment and CartFragment get the same rename. CartFragment also needs its listener interface, onRefresh parameter type and swipe-menu builder calls renamed, plus its imports.

The risk is mapping a letter to the wrong method, so each substitution must match what the old call did. I haven't checked that every path that starts a refresh here also finishes it. showUserDetail is the only place in this fragment that ends the animation, and an error path may need a look. A test should pull down on the mine screen and confirm three things: the refresh triggers, load-more never appears, and the header goes away once user details arrive.